The adapter's bind code for app list rows is wordier than it needs to be. It copies the icon into a local Drawable and the icon view into a local ImageView before setting the image. This needs imports used nowhere else. I want the binding tidied so it reads plainly, with no change in what each row shows.

In onBindViewHolder, AppListAdapter casts the holder to AppViewHolder2 and fetches the AppItem. It then takes appItem.icon into a Drawable local and viewHolder.iconView into an ImageView local, only to call setImageDrawable on the second with the first. Neither local is used again. Those two locals are the only reason the Drawable and ImageView imports are there. I can collapse them into a single call, viewHolder.iconView.setImageDrawable(appItem.icon), and drop both imports. Binding order and the title and subtitle logic (URL for web links, package name otherwise) stay as they are.

The call is the same, so nothing about rendering changes. A null icon is passed through exactly as before. The same kind of cleanup is going into the click listeners, where they lose a mode local and redundant findViewById casts. No new test is really needed. At most, a bind test can confirm the icon, label and subtitle still land on the right views for both an installed app and a web link.